The HTTP server only keeps a bare hit counter. An admin who wants to see how the server is doing gets no bytes sent, no request times, no slowest or fastest URL, and no thread load. Settings are read once at startup and cannot be re-read after one changes. A boot tool cannot get the settings without starting the whole server. There is also no way to stop or restart the listener. The server should offer full request statistics, re-readable settings, a props-only initialization, listener stop/restart, and the debug and cluster queries an admin front end expects.

Right now `httpd.initialize` reads most `com.syrorio.srv.http.*` settings inline and resolves the bind address and host name there. It turns an `UnknownHostException` into a `ServerHandlerInitException`. The only figure it keeps about traffic is `m_hitCount`, which a synchronized `countRequest(Reply)` bumps after each reply. `getHitCount` exposes it. Because the settings code lives inside `initialize`, nothing can re-run it after a property changes. A caller that only wants the settings, such as a boot tool, has to go through full startup with its listener and system database.

I will move the settings block into its own `readSettings` method that works from `m_props` and `m_identifier`. It throws the same init exception, using `m_identifier` in place of the local parameter. `initialize` then just calls it. That one method serves three callers. The first is startup. The second is `initializeForProps`, which sets identifier, props and the system `dbEnv` and reads settings without opening anything. The third is `updateLocalProperties`, which re-reads and logs a failure instead of throwing, because a bad bind address typed at runtime should not bring the server down. Each read bumps `m_propsVersion`, so a UI can tell that values changed. I also keep the `dbEnv` the server opens for the system database in `m_env`, so it can be reached afterwards.

For traffic, one more counter is not enough: I want hits, emitted bytes, mean, minimum and maximum request time with the URLs that caused the extremes, and client thread counts. I will put these into an `AgiHttpdStatistics` object in the api package, created with the start time and synchronized internally. `countRequest` then no longer needs to be synchronized. It takes the request, the elapsed time and the byte count, records them, and asks the listener to push its idle and working thread counts into the same object. `Client` has to measure from before `perform` to after `emit`, and `emit` has to return the bytes it wrote. `HttpListener` trades `getWorkingCount` for an `updateStatistics` method. `getHitCount` becomes `getStatistics`, so any caller of the old method probably needs a look. The listener can be null here, both when `listen_rt` is off and during a stop, so the push has to be guarded.

For stop and restart, `deactivate` swaps `m_listener_rt` to null before shutting the old listener. Requests still in flight then see null and skip the thread update instead of touching a closed listener. When asked to restart, it reopens. `restart` closes the listener, shuts down the store manager, reloads the root resource (logging any failure) and reopens. The listener construction goes into `openListener`, which logs `LISTENER_FAILED` on an `IOException`. A port or bind address changed through `updateLocalProperties` only takes effect when the listener is reopened, because the running listener keeps its socket.

The remaining additions are queries the admin side probably expects through `AgiHttpd`. They are the agent, loader and mail debug levels read from props, and the known database names from the webbase manager. There are also fixed answers while clusters are off: cluster id 0, one active member, and both HTTPS ports disabled. `HTTPResource.lookupResource` now throws `AmbryInternalException` instead of swallowing the `HTTPException`, so its callers need checking.

A test should pin down the following. Several `countRequest` calls give the right hit count, byte total and mean, and the min and max URLs follow the fastest and slowest requests. `initializeForProps` reads settings and bumps the version without opening a listener. `updateLocalProperties` with an unresolvable bind address logs and does not throw. `deactivate` followed by a request does not fail on the null listener, and `restart` leaves a listener open again when `listen_rt` is true.